The transfer-syntax codec, the device input reader, the data set and the streamable data element all compare Value Representations against bare integers such as 20311 and 21838. A comment beside each number is the only hint that 20311 means OW. The comments can drift, a mistyped number compiles silently, and reviewers have to do ASCII arithmetic to check a switch. I want every VR comparison in the codec to refer to the VR by name, with the same values used in the other readers, so the code reads as DICOM. Byte swapping, header lengths and element construction must behave exactly as they do now.

In DicomTSCodec, VRs are plain numbers. Pixel data gets a fake VR of 20311 when the dictionary is skipped. The swap logic tests 20311 for OW, 20290 for OB, 21843 and 21331 for US and SS, a group of five for the dword types and another group of five for the qword types. A switch near the end returns 8 or 12, probably the explicit-VR header length, by listing 34 codes with trailing comments. The numbers are the two ASCII letters packed high byte first, as the default-branch comment says ("OW" is 79 * 256 + 87). Nothing checks that a number matches its comment. Mixing up 20292 and 20294 (OD and OF) would put data in the wrong swap group, and nobody would notice on review.

The fix is to give each VR a named constant in one shared place and use those names everywhere the codec now has a literal. DicomDeviceInput, DicomDataSet and DicomStreamableDataElement need the same treatment in the same pass, because they switch on the same codes. One source keeps the values consistent across readers. I considered computing the value at each call site from two characters, the way the default comment describes. I rejected it because the case labels need compile-time constants. A helper method call cannot be a case label, and spelling out the character arithmetic inline is no easier to read than the number.

That constraint decides how the constants are declared. They have to be static final and set from constant expressions, or the switches in getHeaderLength-style code and in the device input will not compile. The working VR in the device input is a short, so each constant must be a value Java accepts in a switch on short. All the codes fit, since the largest, UV, is 21846. Assigning the OW constant to last_element_vr_ has to stay a plain assignment, with no cast that could change the value.

The grouping must carry over exactly. In the 8-byte group that means AE, AS, AT, CS, DA, DS, DT, FD, FL, IS, LO, LT, PN, SH, SL, SS, ST, TM, UI, UL and US. The 12-byte group is OB, OD, OF, OL, OV, OW, SQ, SV, UC, UN, UR, UT and UV. The dword swap branch covers SL, UL, OF, FL and OL, and the qword branch covers OD, FD, OV, SV and UV. The isILE early return and the default branch stay as they are. Once the names are in place the per-line VR comments are redundant. I drop them, but I keep the explanation in the default branch, since that is where an unknown code lands. In DicomDataSet the long comment about packing can shrink to the note that unlisted VRs, including UC and UR, are rejected.

Other spots in those files still compare against literals, such as the sequence-delimiter check in the device input. I should sweep the remaining files for stray VR numbers as well.

A test should pin each constant to the value of its two letters, first character times 256 plus the second. That catches any typo in the table. Beyond that, the header-length switch should return 8 for a short VR like US, 12 for OB and SQ, and 8 whenever isILE is set. A little-endian-to-big-endian run should still swap OW, US and SS as words and OD and FD as qwords, proving behaviour is unchanged.